In an app's long-press menu, the row of icon buttons does not respond. Every button (search, the second optional one, home, the per-app slot, engine and settings) is drawn disabled, so tapping it does nothing. The shortcut menu's themed item and the dropdown label items have the same problem. The second optional button also shows the wrong content: it should show the history entry, not the growth one. All of these should be enabled and work when tapped, because otherwise the icon-row layout of the menu cannot be used at all.

In SettingsContent, each icon button is built by a call to M.S0_2.a with the action remembered just before it, a null, a boolean, another null, the content lambda, the composer and 24576. The remembered action is keyed on context, appInfo and onDismiss. The boolean is false in every one of these calls. Its position matches the enabled argument of an icon button, and the DropdownMenuItem calls elsewhere pass true in the same position, so it is probably the enabled flag. With it set to false, Compose draws each button greyed out and drops its clicks, which explains why the whole row is dead.

The fix is to pass true in each of these calls. I do not want to change how the actions are remembered or how the groups are opened and closed. The comments note that group 376838220 and group 376835420 are closed whether or not the SDK-gated rows run. Rearranging that code would risk unbalanced groups for no gain. There is one more fault in the second SDK-gated button: it takes ScreenLambdaCache.growthScreenLambda as its content, but it should show the history content. I will point it at historyScreenLambda. It still needs checking that this lambda exists in ScreenLambdaCache and renders the intended icon.

The same disabled flag appears outside this file. ThemedContent builds a LabelContent row, and DropdownItemContent builds its item, both through M.S0_2.a with false. Both should get true as well, or the shortcut menu's favourite star and the dropdown label rows stay inert. At the same time, the long-press menu for shortcuts is being moved to named functions, ShortcutItemMenu and ShortcutActions. DropdownMenuContent and ComposeFunction then need to call those instead of k3.z_2.p and k3.z_2.o. This file also gets an import of app.compose.util.ComposeUtils. I should check whether anything here actually uses it, and drop it if nothing does.

There are edge cases to keep in mind. The search button and the second optional button only run behind SDK and device checks. On devices where those checks fail, the row shrinks to home, the slot, engine and settings, and all four still need to be enabled. The per-app slot builds a new ItemSlotContent(appInfo, 0) under key 1546499932 on every pass. Enabling it must not change that key, so that recomposition stays stable. Enabling the buttons also means a tap will now run actions that never ran before, such as launching screens and calling onDismiss. It is worth confirming that each of those actions behaves correctly when it is actually invoked.

A test should render the icon-row menu for an app and check that each visible button reports as enabled. It should then click each one and verify that its action fires and that onDismiss is called where the action expects it. It should also check that the second optional button shows the history content, and run with the SDK-gated buttons both present and absent. For the shortcut menu, a similar test should check that the themed star item and the dropdown label items are enabled and respond to clicks through the new ShortcutActions path.